The URI-opening branch of DispatchCallable reads the default reader factory and the runtime's URI reader, and then ignores both. These dead reads make the branch look like it depends on runtime state when it does not. The branch should only open the URI and return the result, so it is easier to read and maintain.

In case 2 of call, the code takes UriReader.defaultFactory into a local, takes adsruntime.AdsRuntime.instance.uriReader into another local, and then returns UriReader.open on the payload cast to Uri. Neither local is used again, and the comment above them says as much. The only effect these reads could have is triggering class initialization or a null dereference on AdsRuntime.instance. Whether anything relies on that still needs a look. If nothing does, dropping both lines is the right cleanup. Rewiring open to take the reader would change behavior for no stated need.

Once the locals are gone, the UriReaderFactory import becomes unused and goes too. UriReader stays imported because open is still called. A test should confirm that case 2 still returns the stream from UriReader.open for a given Uri payload. It should also check whether the branch now works when AdsRuntime.instance is not set up, since the branch no longer reads it.